The auto-play banner model does not line up with the rest of the app. It extends a base class and overrides a bind method whose names are unclear and do not match the Epoxy model API that the other cells use. It also pulls its settings and string keys from packages the rest of the code no longer uses. Its holder's view bindings name no views, so nothing would be bound. The banner should build and bind like the other cells. It should show the auto-play title and an underlined disable link. Tapping the link should turn auto-play off and hide the banner, and the close button should only hide it.

Today AutoPlayIndicator extends u_2 and overrides h(Holder). Neither name says what it is. SmartBanner, VersionModel and TaboolaModel are moving onto EpoxyModelWithHolder with a real bind(Holder), so this model should follow. The binding itself is sound. It clears the button's click listener so a recycled holder keeps no stale handler, sets the title from the BANNER_AUTOPLAY string, and underlines the whole BANNER_DISABLE text so it reads as a link. onDeactivate sets the auto-play mode to NEVER, dismisses the indicator in settings, and collapses the item view to GONE with its min and max height pinned to 0. I want to keep all of that exactly as it is.

The breakage is in the names around that logic. The model imports AppSettings from a bare preferences package and WordingKey from a bare wording package. The other models and PageTest already use app.settings.AppSettings and app.i18n.UiStringKey. On that AppSettings the setter is spelled setAutoplayMode and the enum is AutoplayMode, so I switch to that spelling. Every @BindView in Holder has no argument, so ButterKnife has nothing to look up. I give each field its layout id: the title, button, deactivate link, close button and the parent ConstraintLayout. That means importing com.quaralia.express.R, as VersionModel does. I still need to check that those ids exist in the banner layout under these names.

I could have put a thin local alias over the odd base class so the body stays untouched. But then this one model would differ from its neighbours, and the bind override would keep an unreadable name. Moving to EpoxyModelWithHolder and bind(Holder) is the plainer fix. The holder's override of bindViews also has to become bindView so it still overrides BaseEpoxyHolder. I should confirm that name in BaseEpoxyHolder, because the @Override annotation means a wrong name would fail to compile.

A test should bind the model to a real holder and check several things. The title shows the auto-play text, and the deactivate text carries an UnderlineSpan over its full length. The main button has no click listener after binding. Clicking deactivate leaves settings with auto-play mode NEVER and the indicator dismissed, and the item view is GONE with zero height. Clicking close hides the banner without changing the auto-play mode.